The upsell screens' plan card and full-width action button still call a separate surface-button helper, while the navigation rail draws its items with the shared ToggleButton helper in ComposeUtilsKt, which takes the same argument order. The upsell screen should build and behave as before on the shared helper: cards show their selected or normal surface colour and border, the action button honours enabled, and taps reach onClick.

Both composables in UpsellScreens hand everything to ComposeUtilsKt.surfaceButton. The plan card passes onClick, a width modifier with a border, a shape, the selected or normal surface colour and a PlanCardContent lambda. The action button passes a 52-unit-high full-width modifier, enabled, a 12-unit rounded shape, colors.accent and an ActionButtonContent lambda. The navigation rail already calls ComposeUtilsKt.ToggleButton with the same slots in the same order: onClick, modifier, null, two booleans, shape, colour, a long, the content lambda, the composer, a changed mask and a defaults mask. I probably don't need a new wrapper or any reordering. Each upsell call can switch to ToggleButton with the same arguments, keeping the changed masks (fullDirty >> 21 & 0xe | 0x6000000, and dirty >> 3 & 0xe | 0x6000000 | dirty << 3 & 0x1c00) and the default masks 156 and 148.

The risk is the two boolean slots. In the rail the fifth argument is isSelected, so I have to confirm the fourth really is enabled, since the action button passes enabled there. The plan card passes false and false, which only makes sense if those slots are defaulted through mask 156. I still need to check that against ToggleButton's signature. The comments that speak of "the surface button" may need rewording. A test should check that tapping a plan card calls onClick and that the card uses surfaceSelected when selected. It should also check that a disabled action button ignores taps.